The host bookings screen's code is hard to follow because of unclear local names. The flag that picks which booking the list scrolls to on open is called "isTodayBeforeToday", which means nothing. The builder for each row's time label is "sb3". There are also a couple of one-use copies and temporaries that add noise. I'd like this code cleaned up so the intent is clear from the names. Nothing should change for users: the same row should be scrolled to, and each time label should read exactly as it does now.

The method that rebuilds the host bookings list does two things whose names hide their purpose. The first is that, for each booking, it builds the row's time label. It appends the formatted start and end times with " - " between them. When there is a reserved duration, it then adds "  (" and, only if the clocked activity time is positive, the clocked duration followed by " / ". After that come the reserved duration and ")". The builder doing this is called sb3, which says nothing about what it holds.

The second is that the method tracks which cell to scroll to. It keeps todaysView plus a boolean named isTodayBeforeToday. A booking that today's date is after becomes the candidate and sets the flag to true. A booking on today becomes the candidate and sets it to false. A booking after today takes over only if the flag is true or there is no candidate yet, and it also clears the flag. So the flag really records whether the current candidate lies before today. The first future booking can then replace a past one, but cannot replace a same-day or earlier future pick. "isTodayBeforeToday" is a contradiction, so candidateBeforeToday is the honest name. I am keeping the logic exactly as it is and only renaming. The initial true value stays as well, because together with the todaysView == null check it lets the first future booking win.

There are two small pieces of noise. First, startOfWeek is a final copy of weekStart that exists only so the anonymous DateRulerView.DataSource can return it from getStartOfWeek. I'd rather the data source capture weekStart directly. That compiles only if weekStart is effectively final, so I need to confirm it is never reassigned in the method. If it is, the copy has to stay. Second, the scroll at the end stores todaysView.getTop() in a temporary named top just to pass it to scrollTo. I'll inline that call; it still happens only inside the spinToToday and non-null todaysView checks.

I considered going further, for example pulling the time-label building into a helper or reshaping the candidate selection. But this is a readability pass, and a structural change would make it harder to check that behavior is identical. Plain renames keep each step easy to check. The same kind of cleanup applies elsewhere, such as the "today" parameters in the timesheets data source and the "today" field in the day view model, which are really any date. Each of those is a local rename too.

Since nothing is meant to change, a test should pin down current behavior. For a week with past, same-day and future bookings, the list should scroll to the same-day booking. With only past and future bookings, it should scroll to the first future one. With only past bookings, it should scroll to the last past one. The time label should keep its exact text, both with and without a positive clocked time.